Two small readability problems sit in the browser web view setup. A redundant cast wraps the progress bar lookup. The zoom-controls check compares against a bare 11 and has a stray space in `Build.VERSION. SDK_INT`. Tidy both so the intent is clear, without changing behaviour on any API level.

While setting up the web view, `BrowserWebView` looks up the progress bar in the icons tab container and casts the result to `ProgressBar`. If `findViewById` is the generic version, as it probably is at the compile SDK we build against, the cast is redundant and only adds noise. Dropping it still gives `pb` the type `ProgressBar`, so the value handed to `BrowserChromeClient` is unchanged.

The zoom guard reads `Build.VERSION. SDK_INT > 11`. The space compiles, but it looks like a typo, and 11 is a magic number. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing with it keeps the strict greater-than exactly. Display zoom controls are still switched off from API 12 upward, which matches the comment above the guard. I'm keeping the `>` rather than rewriting it as `>=` with a different constant, so no reader has to check whether the boundary moved. Neither edit changes runtime behaviour, so no new test is needed. A build and a quick check that zoom buttons stay hidden on the browser tab are enough.